The `DatabaseService` interface no longer matches the class that implements it (`ChatDataService`) or the code that calls it through `servicesR`. Many declared names differ from the methods the implementation actually provides. There is also a trailing block of extra declarations, marked as used by the models, the cache and the schema upgrade, that duplicates other entries under a second name. As a result the implementation and its callers disagree on what each operation is called. I want the interface to declare exactly the operations the implementation provides, under the implementation's names, with each declared once. Every caller should then resolve against it.

Today the interface and `ChatDataService` have drifted apart. The implementation has `getMessagesByType`, `getMessagesByStatus`, `saveMessageInDb` and `getConversations()`, among others. The interface declares different names for those slots. At the bottom sits a block of extra declarations: `putSetting`, `getContactsList`, `getOldMessages`, `insertMessage`, `getMessagesByConversationId`, `getContactByExtId`, `searchContacts`, a second `getConversationIds`, and more. These give a second name to operations that already appear above. The schema upgrade in `ZangiDatabaseHelper` and `ContactsHelper` call through those extra names. So there are two vocabularies for one service, and the implementation only follows one of them.

The implementation's names are the reference point, because that class is where the behaviour lives. I am renaming the interface's declarations to match them, and dropping the trailing duplicate block entirely. Keeping aliases would preserve the very ambiguity that caused the drift. Only `saveLink(MessageLink)` stays from that block, since it has no counterpart elsewhere. The callers move to the surviving names:
- `setPreference` replaces `putSetting`.
- `loadContacts` replaces `getContactsList`.
- `getMessagesInDatabase` and `saveMessageInDb` replace `getOldMessages` and `insertMessage` in the migration loop.
- `getMessagesByConvId` replaces `getMessagesByConversationId`.
- `getContactByIdSafe` replaces `getContactByExtId`.
- `getContactsByJid` replaces `searchContacts`.

Several of the resulting names read oddly against their parameters. Examples are `saveMessageText(oldJid, newJid)`, `setUserSubscription` returning a `CryptStatusInfo`, and `deleteMessage(String jid)` in the mute section. I am not trying to fix naming semantics here. The goal is agreement with the implementation. Any cleanup should be a separate pass done in both places at once.

The overloads need the most care, because renaming slots can create accidental collisions. `saveConversation(Conversation)` becomes the boolean method that used to be `hasConversation`. For that to compile, the old void `saveConversation(Conversation)` must move to a different name, and it becomes `deleteConversation(Conversation)`. That sits alongside `deleteProfile(String)`, which now occupies the old `deleteConversation(String)` slot. Other overload pairs must still differ by parameters:
- `updateMessage(ZangiMessage)` and `updateMessage(ZangiMessage, SQLiteDatabase)`.
- `getConversations(SQLiteDatabase)` and `getConversations()`.
- `saveMessage(ZangiMessage)` next to `saveMessageInDb`.

The old single-argument `updateMessage` at the end becomes `saveMessageLinks`, so it does not clash with the one above. `saveGroup` and `updateGroup` both stay declared. The implementation is renaming its own `saveGroup` to `updateGroup`, so I still need to check which method backs `saveGroup` afterwards. The Javadoc comments still mention old names such as `getAllConversations`, `getContactById` and `findContactById`. They need revisiting so they do not point at declarations that no longer exist.

Beyond the two helpers I know about, every other `servicesR` caller still needs a look. Models and the cache were named as users of the removed block, so they probably call some of those names too. The same goes for anything using names that were renamed in place, such as `getMessageCount` or `findMessage`. The compiler will list them once the interface changes. Each needs mapping to the corresponding new name, not to whatever happens to sound similar.

For verification, the first bar is that `ChatDataService` compiles against the interface with every `@Override` matched, and no caller refers to a removed name. Beyond that, a test should run the database upgrade from an old version. It should confirm that the `DEFAULT_BACKGROUND_PATH` and `SHOW_ONLINE_STATUS` settings are written through `setPreference`. It should check that the sync-done flag falls back to whether `loadContacts()` returns anything. It should also confirm that messages read by `getMessagesInDatabase` are re-inserted through `saveMessageInDb`. A contact-search test through `ContactsHelper` would pin `getContactsByJid` and `getContactByIdSafe` to the expected DAO behaviour.